The request classes in the communicator module, such as the push-notification unsubscribe request, use bare numbers for error codes and HTTP request types: -105, -201, and 3 for DELETE. A reader cannot tell what these mean without looking them up, and a wrong number looks no different from a right one. The classes should name the meaning of each value. Behaviour should stay exactly as it is today, with the same error codes and the same HTTP methods.

Today UnsubscribePushNotificationRequest throws new NWError(-105, null, response) when the response status is anything other than ResponseStatusCode.ResponseOk. Its builder creates NWRequest.Settings(3). An empty or null mEventStreamId returns Completable.error(new NWError(-201, null)). The comments already explain these values in words: -105 carries the raw response, and -201 means the id failed validation. That tells me the numbers have meanings that belong in names, not in comments. DeleteStreamRequest, TwoFactorResendRequest, GetOutputStatusRequest, AcknowledgeAlarmRequest and BlockUnblockCredentialHolderRequest use the same pattern with 1, 2 and 3 for the request type.

I'll use NWError.NW_ERROR_SERVER_ERROR for -105 and NWRequest.REQUEST_TYPE_DELETE for 3. These sit on the classes that take the values, which is where a reader would look. For -201 I'll use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the mpccommunicator base package, and this file needs that import. I don't want a private constant in each request class, because each copy could drift from the others. I still need to confirm that each constant's value matches the literal it replaces: -105, -201, and 3 for DELETE (POST and PUT for 1 and 2 in the sibling files). If any value differs, this turns into a behaviour change.

The edge cases stay the same. Validation still runs before build(), and the error path still attaches the response. A test should check that an empty or null id gives an NWError with code -201. It should also check that a non-OK status gives -105 with the response attached, and that the built settings use the DELETE type.